The Bua3 programs, Bua3ILS0 among them, still inject the old module classes ua3Bua3 and ua3MUB and read the B£2 parameter structure as b£2$ds. Those modules now go by readable names. Each program should compile against the renamed modules and keep branching on the ££b£2j flag exactly as it does today.

Bua3ILS0 injects ua3MUB as £Mub and ua3Bua3 as bua3Module. In £ric it checks bua3Module.b£2$ds.££b£2j against "1". When the flag is "1" it calls B£RICPCL with ric01 and ric02, with indicator 35 as the error indicator. Otherwise it goes down the else branch, which in the sibling programs sets 35 OFF. The shared modules have been renamed: ua3Bua3 becomes BaseModule in the base.gen package, and ua3MUB becomes MuModule. The data structure field b£2$ds becomes paramsDs. With the old classes gone, this file no longer compiles.

I only swap the imports, the types of the injected fields and the one field access. I keep the field names £Mub and bua3Module so that nothing else in the class has to move. ua3G60 keeps its import and field, since it has not been renamed. The same change goes into every sibling program: ILS1, CQCC, CQ60, IRM0_SM, ICSM, IFSM and AR25. ICSM and IFSM also take IfconModule in place of ua3IFCON. AR25 reads ££b£2i through paramsDs. A test should check two things. It should confirm that injection resolves BaseModule and MuModule. It should confirm that £ric calls B£RICPCL only when paramsDs.££b£2j is "1", and otherwise forces indicator 35 OFF.